The TimePicker source has a few readability snags that make it harder to follow than it needs to be. BaseWheelAdapter names its constructor parameter "days" even though it receives hour and minute labels. The item layout width is set with a bare -1 that only a comment explains. The layout params for the separator text view carry a cryptic "M" suffix. I'd like these tidied so the code reads clearly, with no change in behaviour.

BaseWheelAdapter's constructor takes a String[] called days and stores it in arrays. The hour and minute wheels both use this adapter, so "days" is misleading, and I'll rename it to items. When an item view is returned, its layout width is set to the literal -1, and there is a comment explaining that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing, and the comment can then just state the intent: the centred text spans the whole wheel width. Both forms evaluate to -1, so the runtime result is the same. In the setup code, layoutParamsM holds the WRAP_CONTENT × MATCH_PARENT params for the mark textView between the wheels. I'll name it markLayoutParams so it can't be mistaken for the shared layoutParams that gets weight and gravity.

I'm deliberately not reordering anything or touching logic. For example, the weight and gravity assignments to layoutParams after bindParmas look odd, and so does the bindParmas spelling, but changing either could affect layout or callers, and that is outside this cleanup. All the renames are local: a constructor parameter and a local variable, so no other references need updating. A test isn't really meaningful here beyond confirming the picker still builds and lays out exactly as before, with full-width centred items and a wrap-content mark view.